The helper that opens a chat screen is currently imported under different names from different packages (`dialog.openChat`, `dialog2.openChat`, `app.dialog2.openChat`). Callers should all use one consistently named function from the `app.dialog2` package, so opening a single chat from the personal homepage keeps working.

Right now SingleChatCallback, once ContactUtils returns a GroupInfoBean, dismisses the fragment's loading indicator and calls `openChat` imported from `dialog`. It passes the fragment, the group id, the literal 2, the group type and name, "Public", false, and `imUserId` taken from the fragment. Other screens import the same helper from `dialog`, `dialog2` or `app.dialog2`. The chat launcher is being consolidated under `app.dialog2` with the clearer name `startChatActivity`. That means every caller's import and call site has to move together, or the build breaks.

I'm keeping the arguments exactly as they are, including the explicit fragment receiver argument and the named `imUserId`. Some other callers now use the member-style form without passing the fragment. So I still need to check that the new function has an overload accepting the fragment as its first parameter plus `imUserId`. If it doesn't, this call should switch to that receiver form. The null-bean path stays a no-op. A test should confirm that a non-null bean opens the chat with the same group id, type, name and imUserId as before.